The ripple widgets have misspelled identifiers: the frame-count constant is DRAW_RIPPLR_COUNT and the circle-radius field is mCricleRadius. The list-view variant also has mIsCricleFlag, while the layout already uses mIsCircleFlag. The misspellings appear in Javadoc and comments too, so anyone reading or searching for "ripple" or "circle" misses them, and the two widgets read inconsistently. I want these names spelled correctly and consistently across the ripple classes, with no change in behaviour. The styleable attribute names that XML layouts use stay as they are.

RippleLayout has a private constant DRAW_RIPPLR_COUNT set to 8. It is the number of frames the reveal radius takes to reach mMaxRevealRadius. The step is a ceiling division: (mMaxRevealRadius + DRAW_RIPPLR_COUNT - 1) / DRAW_RIPPLR_COUNT. The class Javadoc and an inline comment use the same spelling. The field mCricleRadius starts at -1 and is read from R.styleable.ripple_circleradius only when mIsCircleFlag is true. In the touch handler, -1 means "use half of the smaller target dimension"; any other value is used directly as the maximum radius. The list-view counterpart has the same typos with a count of 5, and it also spells its circle flag mIsCricleFlag.

Nothing is broken at runtime. The problem is readability and consistency: a search for "circle" or "ripple" misses these members, and the two classes disagree on the flag name. Since everything involved is private, I can rename freely without touching any public API. I considered pulling the shared logic into a common helper, since both classes duplicate the radius and gap computation. That would be a much larger, riskier change for what is a naming cleanup, so I keep the scope to renames.

I must leave the styleable names alone (ripple_circleradius, ripple_iscircle and the others). Those are the attribute names XML layouts refer to, and they are already spelled correctly. The values of the constants, 8 in the layout and 5 in the list view, and the -1 sentinel also stay as they are. The ceiling-division formula and its worked-example comments stay intact; only the identifier inside the comment text gets corrected so it matches the code. In the list view, every use of the flag has to be renamed consistently: the styled-attribute read, the touch handler and the clipRect check in the draw path. Otherwise it won't compile.

Other files in the project may mention these names in comments or docs, so a project-wide search for "Ripplr" and "Cricle" is worth running before I finish. Because the fields are private, a leftover outside these classes could probably only be a stale comment, not a compile error.

For tests, behaviour should be identical. A useful unit check is that the per-frame gap is still the ceiling of the maximum radius over the frame count: 159 gives 20 in the layout, and 364 gives 73 in the list view. It should also confirm that a circle radius of -1 still falls back to half the smaller dimension. Beyond that, a successful build is the main confirmation that the renames are complete.